StartActivity still depends on the old activity-stack holder, app-id utility and SDK config packages, and on the old AvCallActivity call screen. Those have been consolidated elsewhere, so the splash no longer matches the rest of the app. It should use the consolidated holders and utilities. It should also recognise the NERTC call screen when deciding to close itself, so that a launch during an active call still works.

StartActivity imports ActivityHolder from activitystack, AppIdUtil from apputil and SdkConfig from sdkconfig. Other classes are moving to a single lifecycle.ActivityHolder, to utils.AppIdUtil and to config.SdkConfig, so I point this file at those same places. The call check asks ActivityHolder for the current activity. If that activity is not finishing and is an AvCallActivity, it calls finish() on the splash. As the nearby comment says, loginState is still set to 2 and navigation still runs afterwards. The active call screen is now NertcCallActivity, so an instanceof against AvCallActivity would probably never match during a call, and the splash would stay open over it. I only swap the class in the instanceof. I keep the null and isFinishing guards and the state-2 behaviour exactly as they are. I do not add a general rule like "any call-type activity", because NertcCallActivity is the single call screen to match.

I still need to check that config.SdkConfig offers every member StartActivity uses. It has agreed, setAgreed and setEnabled, but I should confirm the calls here. The same goes for utils.AppIdUtil. A test should check that when a NertcCallActivity is current and not finishing, the splash finishes and loginState becomes 2. When some other activity is current, the splash should stay open.